Paging in the special numbers list misbehaves. After a new search, scrolling to the end can send several identical next-page requests, or can load pages for the previous search term. Once a page request fails, paging never resumes, even after a fresh search or reload. When the server answers with a status the screen does not expect, the loading spinner or progress dialog stays up and the screen looks frozen. Each first-page load should reset paging for the current term, each scroll should send one request, and every response should clear its progress indicator.

Right now `search(term, skip)` takes a term and sends it with the first-page request, but it never stores it in the `term` field. The paging path that runs when the user scrolls to the end probably reads `this.term`, so after a new search it would page through results for the old term and append them to the new list. I'll have `search` write the term into the field before it makes the request. That way the offset and the term stay together for every later page request.

The duplicate requests come from `lodMore()`. Each call adds a new `OnScrollListener` to `rvAccounts`. Both first-page success paths probably call it, so every search or reload stacks one more listener, and one scroll to the end fires a next-page request from each of them. I could remove the old listener before adding a new one, but that means keeping a reference to it. A simpler fix is a `scrollListenerAdded` flag: `lodMore()` returns early once the listener is attached. The listener reads the activity fields (`loading`, `skip`, `term`) when it runs, not when it is created, so one listener lasting the life of the activity is enough.

The stuck paging comes from the `loading` flag. The page handler sets it back to true only after a successful page, and the existing comment says that on error or failure it stays false, which blocks further page requests. That protection is reasonable while requests are in flight. The problem is that nothing clears it later, and a new search does not either. I'll set `loading = true` in both first-page success handlers, next to where `skip` is updated from the response. A new first page then starts paging fresh. I'll also reword the comment so it says `loading` stays false until the next first-page load, not forever.

The frozen progress indicators come from how the status checks are chained. The handlers cover status 1, some cover -402, and all cover anything below zero. Any other value, for example 0 or an unexpected positive code, matches no branch, so `rlProgress`, the `loadMoreProgress` view, `dialog`/`progress`, or `pd` never gets hidden. I'll add a final else branch to each of these chains that only hides the indicator for that call. I won't show an error dialog there, because there is no server message to show and these statuses may be harmless. In the chain that uses both `dialog` and `progress`, the new branch dismisses both, to match the `< 0` branch.

Edge cases. If a page request is still running when a new search succeeds, `loading` becomes true early and that late page could still append to the new list. That was already possible, and it needs a closer look if it matters, but this change makes it no more likely. The flag approach also assumes `rvAccounts` is the same RecyclerView for the life of the activity. That looks true from how it is used, but I should confirm it is not recreated anywhere. The first-page handler that builds a new `LinearLayoutManager` does not replace the RecyclerView itself, so the one listener still applies.

Tests should check the following. Two searches in a row followed by one scroll to the end send exactly one next-page request, and it carries the latest term and the offset from the latest response. A failed page request followed by a new search lets scrolling send page requests again. A response with status 0, or any status other than those handled, hides the right spinner or dialog on each of the affected calls.